The series player screen works, but its code is harder to read than it should be and has drifted from the single-video player. There is an unused import and a roundabout nullable cast followed by a force-unwrap. A throwaway local holds the seek step, and a Java-style getter call is used where property access would do. In the analytics helper, the current playback position sits in a variable called totalDuration. Callback parameters have vague names such as value and duration. The code should be tidied and aligned with its sibling player screen, with no change in behaviour.

Today SeriesPlayerActivity reads the series_details extra by casting to a nullable SeriesContent and then force-unwrapping it. It sets the time bar's key increment through a local `time` of 10000, and hands the view `corePlayer.getExoPlayer()`. It also sets the episode title through a temporary `contentTitle` TextView. None of this is wrong, but each piece is noisier than needed. The `Player` import is also unused. I want the file to read cleanly and to match the style the single-video player is moving to, which accesses `corePlayer.currentPosition` as a property.

The most misleading part is `sendContentDurationAnalytics`. It divides `corePlayer.currentPosition` by 1000 and stores the result in `totalDuration`. That value is the position reached, not the length of the content, and the name could lead someone to "fix" it into the wrong thing. Renaming it to `currentDuration` matches what it holds and what the other player's helper calls the same value. Similarly, `onVideoProgressUpdate` names its parameter `duration` even though the value is a position in milliseconds. The method already computes a separate total from `corePlayer.duration`, so I'll call the parameter `msec`. For `onBuffering` and `onImaAdsShow`, `isBuffering` and `isAdsShown` make the branch conditions read as what they mean. The sibling activity is getting `isBuffering` too.

I'm keeping the structure as it is and only renaming and simplifying. The cast becomes a plain `as SeriesContent`. A missing extra still fails immediately, since casting null to a non-null type throws just as the `!!` did, and the existing comment about the extra being required still holds. The key increment takes the literal 10000 directly. Kotlin types an integer literal from the expected `Long` parameter, so the step stays 10 seconds. `corePlayer.exoPlayer` relies on the getter being exposed as a property, which it should be whether CorePlayer is Java or Kotlin. I'll still confirm it compiles.

Renaming override parameters has one thing to watch. Kotlin warns when an override's parameter names differ from the supertype's, so the names in ExoPlayerEventListeners should probably match. I need to check that interface and rename there as well if it doesn't already use these names. I'll also check any other implementers besides the two player activities.

The edge cases are all about preserving behaviour. The 120-second tail cutoff and the every-ten-seconds save in `onVideoProgressUpdate` must stay identical, apart from reading `msec` instead of `duration`. The logo still hides during ads and returns only for watermarked content. `position` is still taken from `seriesContent.position` before the first episode plays.

Since nothing should change functionally, a test should pin down the existing behaviour. The seek step stays at 10000 ms. Analytics report the current position in whole seconds, truncated. Progress saving fires on multiples of ten seconds and stops within the last two minutes. The buffering and ad callbacks still toggle the loader and logo as before. A build with no new override-name warnings confirms the interface is consistent.